In the poster-and-subtitles cell view model, most overridable hooks take `data: D?`: the star rating delegate, Netflix flag, provider logo and multi-provider hooks, rating visibility, countdown, rank, and the five action-button hooks. Yet `rating`, `ratingText` and the title/subtitle lines already take `D`. Every subclass therefore has to null-check data it is in practice always given, and the base class reads inconsistently. I want all these hooks to take the cell's data as `D`, like the rating hooks, so subclasses can read fields directly and every hook has the same signature.

Today `CellPosterAndSubtitlesVM<D>` builds each bound value by mapping `data` through an open hook, for example `data.map { showNetflix(it) }`. The hooks split into two groups. `rating(data: D)` and `ratingText(data: D)` take `D`. The others take `D?`: `starRatingVMDelegate`, `showNetflix`, `providerLogo`, `providerMulti`, `showMultiProvider`, `showOneProvider`, `ratingVisibility`, `countdown`, `rank`, and the `actionButtonText`/`TextColor`/`Visibility`/`Background`/`Click` family. The defaults (null, false, true) never read the argument, so the nullable type only adds work for overriding classes, which must write `data?.` chains or early returns for a case the map lambda is probably not meant to hit.

The fix is to make every one of these parameters `D`, matching the rating hooks. There is another option: make the rating hooks nullable instead, to agree with the rest. I reject it because `ratingText` passes `rating(data)` into `ReadableFormat.formatRating`, so it would spread nullability further, and because the sibling review view models are moving toward non-null `data: UserReview` hook signatures. The property declarations stay as they are; the map lambdas still pass `it` straight through.

One edge case matters. `D` has no upper bound, so it can still be instantiated with a nullable type. If some subclass uses a nullable argument, or the backing data is ever set to null, the lambda can still pass null. This change only removes the forced `?` for the normal non-null case. I should check how `data` and its `map` are typed, to confirm whether null values can reach these lambdas.

The main knock-on effect is in the subclasses. Any override declared with `data: D?`, or with a concrete nullable type, no longer matches and will fail to compile with "overrides nothing". Each one needs its parameter changed to non-null, and its redundant safe calls can then be simplified. A test should pin down that a subclass overriding, say, `actionButtonText(data: D)` and `showNetflix(data: D)` compiles and that its values come through the corresponding mapped properties. It should also confirm that the defaults still yield null or false, and true for `ratingVisibility`, when nothing is overridden.